The payment list screen and related screens match RxBus event types as bare numbers like 13500–13502. Posters and listeners can only be kept in agreement by comparing literals across files. We want these event codes referenced from one shared definition, so every screen stays in sync.

Right now PaymentListActivity's handleDefaultEvent switches on the raw ints 13500, 13501 and 13502 and calls refreshData() for each. The same numbers are hardcoded where they are posted. CreatePaymentActivity posts 13500 after a create and 13501 after an update, and PaymentDetailActivity posts 13502 after a delete. Other fragments listen for these and further codes such as 13600, 13801 and 13303. If any copy drifts, a refresh silently stops happening, and nothing ties a poster to its listeners.

I'll move the codes into a constants class in the client constants package and use those names in every poster and listener. They have to be compile-time int constants (static final) so they stay legal as case labels. The values must not change, and every site has to switch together, including files beyond this one. A test should check that each constant keeps its old numeric value and that posting ERROR_13500, 13501 or 13502 still triggers refreshData() here.